Redundant type casts across the app trigger IDE and lint warnings. One example is the max-speed value passed to `handlerOtherCarBleBean` in `GoAllActivity`. These casts add noise and hide the warnings that matter. They should be removed without changing any behaviour or computed values.

In the max-speed logic, `handlerOtherCarBleBean` gets a ternary. When `isKm` is true it is the `double` `maxRealTimeSpeed`. Otherwise it is `DataUtils.getMph((float) maxRealTimeSpeed)`, wrapped in an explicit `(double)` cast. That outer cast does nothing. The other branch is already `double`, so Java's numeric promotion makes the whole conditional `double` whether `getMph` returns `float` or `double`. The value passed on is the same either way.

I'm dropping only the outer cast. The inner `(float)` cast stays, because the argument is narrowed to what `getMph` accepts and that cast probably matters.

The same cleanup applies in other places:
- the byte-array initialiser in `AboutCarPresenter`;
- the `View` cast on `findViewById` in `ActivateDialog`;
- the view-interface cast in `TeamInfoPresenter`;
- the `(int)` casts in `DataUtils.byteToBit`.

In `byteToBit` the concatenated digits stay the same, because `(b >> n) & 0x1` is already an `int`. There is no new logic to test. A regression check should confirm that mph mode still reports the same converted maximum, and that `byteToBit` still turns 0xA5 into "10100101".